The app manager (the page reached from the home page's APK entry) is not wired into the file explorer's current page model. Opening it should show its category dropdown in the address bar instead of the path. It should list the installed user or system apps. Tapping an app should open its property view, and uninstall should ask the system. Users need this to manage their installed apps.

AppCategoryView currently extends ActivityTabs. When it sets up the category bar, it looks up ll_app_catgory, ll_app_catgory_content and iv_icon_down_arrow through the page's own findView. But those views live in the address bar; categoryText is already fetched through addressBar.findViewById. So the lookups are probably aimed at the wrong view tree. I'll resolve all three from addressBar with ViewFinder.find so the bar, its content and the arrow come from the same place as the text. I'll also rebase the class on BaseFolderGridView. That gives it the shared listing path: showFiles with the hidden-file setting, the file filter, the add button and the file-count callbacks. It also gets the new onFilesLoaded notification, which carries whether listing failed.

Other parts have to change with it. The activity needs to create AppCategoryView for app-category paths. It also needs to rebuild the page when the page type no longer matches the path, and call setupCategoryBar whenever the address bar refreshes while the current page is an AppCategoryView. Its click listener opens PropertyDialog2 for AppFile entries. Uninstall should use AppFile.getPackageName directly. A Robolectric test should install one user app and one system app. It should check that the dropdown lists them per category, that tapping an app shows the property dialog, and that uninstall fires ACTION_DELETE with the package URI.